Moving an item up or down with the arrow buttons can leave the list in a bad state. If saving the new order fails partway, the screen still shows the items swapped even though the stored order may be half-updated or unchanged, and two items can end up sharing the same position. An item with no order position can also be "moved", which is meaningless. A failed move should leave both the stored data and the screen exactly as they were, and an item without a position should not move at all.

Both arrow handlers swap `order_id` between the clicked item and its neighbour in the group. Each one sets the two ids on the objects, writes them one after another with `updateField`, and calls `onInspectionChanged`. Any exception is only printed. Afterwards the code still swaps the rows through `adapter.swapItems` and calls `refreshOrdable`. If the second write fails after the first succeeds, the database holds two rows with the same id while the screen shows a clean swap. The in-memory objects also keep the swapped values. The guard is a problem too. It reads `GetOrderId() == null || ...`, so a null id short-circuits straight into the move. Then the neighbour is looked up relative to a null position and gets `null` written as its id.

For the guard, I am making a null id block the move. The condition becomes non-null and strictly greater than the smallest id going up, or strictly less than the largest going down. For the writes, I am wrapping both `updateField` calls and `onInspectionChanged` in a transaction, using `beginTransaction(false)`, `commitTransaction` on success and `rollbackTransaction` in the catch. I considered setting the ids on the objects only after the writes succeed. But `updateField` probably reads the value from the object it is given, so the objects have to hold the new ids before writing. That means the catch block has to undo them by hand. Order matters there. The clicked item first takes back its old id, which the neighbour currently holds. Only then does the neighbour get its saved original id back.

On failure the handler must not reach the adapter swap or the refresh, so it returns early. Before returning it sets `movingFlag[0]` back to true. That is probably what lets the user try another move, and an early return would otherwise leave it in whatever state the click put it. Putting `onInspectionChanged` inside the transaction means a failure there also undoes the writes. Whether a failing `rollbackTransaction` needs its own handling still needs a look at the database class.

A test should make the second `updateField` throw. It should then check that both stored ids and both object ids are unchanged, that the adapter did not swap, and that moving is possible again. A second test should check that an item with a null `order_id` does not move in either direction. A third should check that a normal move still swaps and commits in both directions.